Notification ids are scattered as bare integers across the service classes, such as 30 for employee PPE group sync, 31 and 113 for service orders, and 3, 6, 10, 27 and 102 elsewhere. This makes collisions and accidental reuse hard to spot. Every service should take its id from one shared, named registry.

Today EmployeePpeGroupService sets notificationType to the literal 30, and its comment says import and export deliberately share that type so each job's notification replaces the other's. Nothing ties that 30 to any other service. Checking that it does not clash with ServiceOrderService's 31, IpsService's 102 or the rest means grepping for numbers. I want one utility class in br.com.ixvetor.utils that holds named constants, with every service referring to it. For this class the constant is EMPLOYEE_PPE_GROUP_UPDATE, imported from TipoNotificacao.

The field stays a mutable int, and the replace-each-other behaviour stays, because import and export still share one value. The constant has to keep the value 30. Otherwise notifications already shown, or cancelled by id, could go stale. That goes for every converted service, including ServiceOrderEmployeeService's switch to 113 on export. A test should check that each constant equals its old literal and that no two unrelated features share an id.